MyGYMActivity still calls its title bar, settings rows and popup builder through short, unclear method names, and runs its click pre-handling through an older hook that the neighbouring screens are moving off. That makes the screen hard to read and review, and it keeps this activity out of step with the shared click handling and popup setup the other screens are adopting. I want the screen to use the readable, named APIs of the title bar, settings bar and XPopup libraries, and the same shared click pre-handling as its siblings. Every visible behaviour has to stay exactly as it is now.

Right now the activity clears the title bar's left icon with `title_bar.v(null)` and fills the gym name and phone rows with `sbGYMName.F(...)` and `sbPhone.F(...)`. It configures its two kinds of `XPopup.Builder` dialogs with `.J(...)`, `.a0(...)` and `.I(false)`. Before switching on the clicked view id, `onClick` calls `ViewClickHook.onViewClicked(this, v)`. None of these names say what they do. Their meaning has to be worked out from the arguments: `J` gets a boolean such as `updating == 0`, `a0` gets a colour, `I` gets `false` on the update dialog, and `F` gets a display string. The other screens being reworked use `XPopup.Builder` with `dismissOnBackPressed` and `navigationBarColor`, and they use the shared `ClickHelper.onClick` in place of the older click helpers. So this activity is the one still on the opaque forms.

My reading of the mapping is as follows. `v` is the title bar's left-icon setter, so it becomes `setLeftIcon(null)`. `F` on the settings rows is the right-hand text, so it becomes `setRightText`. On the builder, `J` becomes `dismissOnTouchOutside`, `I` becomes `dismissOnBackPressed`, and `a0` becomes `navigationBarColor`. The click hook becomes `ClickHelper.onClick(this, v)`. The risky pair is `J` and `I`, because both take a boolean. If I swap them, the update dialog could become closable with the back key, or lose its outside-touch rule, and nothing would fail to compile. Before I commit the mapping, I want to check both against the library's builder. I considered wrapping these calls in a small local helper, or leaving the unclear calls and only adding comments. Calling the library's named methods directly matches what the other changed screens do, and it removes the need for any guessing layer.

The current behaviour must carry over exactly. The auth-passed dialog stays closable by an outside touch and keeps its dark `#9F000000` bar colour. In both update-dialog branches, outside-touch dismissal stays tied to `updating == 0`, back-press dismissal stays off, and the colour stays `R.color.black65`. The conditions around those branches are untouched: the `Hawk` "update_version" checks, `popUp == 1`, and the `name.compareTo("1.0.14") > 0` comparison. In `getGymDetailSuccess`, a null `response.data` still leaves every field showing its old value, and only the setter names change.

In this file, the import of `common.ui.click.hook.ViewClickHook` has to give way to `app.click.ClickHelper`. I still need to confirm that `ClickHelper.onClick` does the same pre-click work as the old hook, whatever that is, so that the `@SingleClick` path and the `tvEdit` route to `GymInfoEditActivity` behave as before. The remaining single-letter calls in this class and the other files in this cleanup probably need the same treatment. Those files should also be checked so that no caller of the old hook is left behind.

A test should first pin down that the activity compiles against the named APIs. It should then check these points: the title bar shows no left icon; the name and phone rows show the response values as right text and keep their old values when data is null; the update dialog ignores the back key in both branches and dismisses on an outside touch only when `updating` is 0; the auth dialog dismisses on an outside touch; and tapping `tvEdit` still opens the edit screen.